The sign-in screen's activity keeps its two point-history lists in fields called recycler1 and recycler2. Which list shows points spent and which shows points earned is recorded only in trailing comments. The class comment, the adapter setup and the tab-switching code all refer to these numbered names, so readers keep checking back to see which list is which. The fields should have names that say what each list shows, and the class comment should use the same names. Screen behaviour, layout IDs and adapters must stay exactly as they are.

Today the activity holds two RecyclerView fields, recycler1 and recycler2. The only thing telling them apart is a short comment on each field: the first shows records of points used, the second records of points gained. Both are bound in initViews to the layout IDs R.id.recycler1 and R.id.recycler2. recycler1 gets the IntegrationAdapter with a 12-unit transparent divider and an item click that opens ArticleDetailActivity. recycler2 gets the IntegrationGetAdapter with a 3-unit divider. onCheckedChanged then toggles their visibility: btn_get shows recycler2 and hides recycler1 and emptyText, and btn_use does the reverse for the two lists.

Nothing is broken. The problem is readability. Every place that touches the lists uses a numbered name, and the reader has to map it back to "used" or "earned" by hand. The tab handler is where this hurts most. It reads "show recycler2, hide recycler1" under a case named btn_get, and getting that mapping backwards is an easy mistake when someone edits it later. The class-level comment also talks about swapping recycler1 and recycler2, so it carries the same vagueness.

I'm going to rename the fields to usedRecycler and earnedRecycler, following the existing field comments. I'm not renaming the view IDs in the layout. That would mean touching the layout resource too, and possibly anything else that looks those IDs up, and that still needs a check. Keeping the findViewById calls on R.id.recycler1 and R.id.recycler2 confines the change to this class and leaves the inflated view tree untouched. I'm also leaving the adapter field names, articleAdapter and integrationAdapter, as they are. They could use similar treatment, but that's a separate step, and holding back keeps this change a pure rename of the two list fields.

The edge I care about is getting the mapping right in every spot. usedRecycler has to receive the IntegrationAdapter, the 12-unit decoration, the click listener and the setAdapter call. earnedRecycler has to receive the 3-unit decoration and the IntegrationGetAdapter. The adapters themselves take the recycler in their constructors, so those arguments change name too. In onCheckedChanged, btn_get has to make earnedRecycler visible and usedRecycler gone, and btn_use has to do the reverse. Swapping the two there would silently show the wrong history under each tab. The emptyText handling stays as it is.

Besides the field declarations, I also need to update the class Javadoc so it names usedRecycler and earnedRecycler, and I need to rename every use in initViews, in the block that creates or refreshes the adapters, and in both switch cases. The fields are private, so nothing outside this class can refer to them. A project-wide search for the old names is still a cheap check for anything reflective or generated.

A test should pin down behaviour that stays the same. After a refresh, selecting btn_get should leave the earned list visible, the used list gone and the empty hint hidden. Selecting btn_use should make the used list visible and the earned list gone. Tapping a row in the used list should still launch the article detail screen. If these checks hold both before and after the rename, the rename changed nothing observable.